In the gallery's options menu, the checkable entries under the More submenu do not show their current state when More is opened again. For example, after toggling "disable widgets", reopening More still shows the old mark. Users should see the real state every time More opens, just as they already do for the sort submenus.

Today, in both XWMainActivity and XWConfigActivity, onOptionsItemSelected refreshes the check marks by calling onPrepareOptionsMenu(optionsMenu) only when a sort submenu is opened, that is, for action_local_sort and action_online_sort. The More submenu goes through the default path, so the mark on action_disable_widgets_menu stays whatever it was when the menu was last prepared. The cause is that the refresh is tied to opening a submenu, and More was never in that group. The simplest fix is to add action_more to the same case group in both activities. Setting checked state inside each toggle handler would have to be repeated for every entry, so I'm not doing that.

The test in AppStartTest pins down the behaviour. It reads the gallery's optionsMenu field through ReflectionHelpers, toggles action_disable_widgets_menu, clicks action_more, and asserts the item is checked. It runs after the local sort step, so it probably also covers a menu that was already prepared once.